Taking a photo while editing a quick post draft hands the camera a raw file:// location for the picture. On recent Android versions this fails or is refused. The camera should get a content URI so capture works reliably on those devices.

In QuickEditPostActivity, the camera path creates a file, stores its path in fileLocation, and builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(file) in EXTRA_OUTPUT. Handing a file:// URI to another app is rejected on newer Android, so the capture breaks. The fix is to wrap the same file with FileProvider.getUriForFile, using the "com.evrevio" authority. fileLocation keeps the plain path, so reading the result back after the camera returns probably needs no change. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the directory where the file is created. I still need to check both, because getUriForFile throws if the file sits outside the configured paths.

The test should pin the contract rather than the internals. After signing in, picking media from the hub, choosing "now" and waiting for the Volunteer title, it taps upload media and picks the first option in each of the two dialogs. It then captures the launched intent and asserts that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the "content" scheme.